The game applet's source produces a stream of compiler and IDE warnings that bury anything useful: locals that are declared and never read, a static sleep called through a thread instance, a flag set but never checked, an empty conditional block, and several throwaway temporaries or no-op statements. This makes the code harder to read and riskier to change. I want these warnings gone and the code made plainer, with gameplay unchanged. Scoring, letter swapping, mouse-to-grid mapping, level loading, word detection and block pushing must behave exactly as they do now.

The warnings fall into a few kinds. In run, the frame delay is written as gamethread.sleep(33). sleep is static and always pauses the calling thread, whatever instance it is called through, so Thread.sleep(33) means the same thing and reads honestly. In UpdateStuff, t, t2, t3 and FoundAt2 are declared and never used. Likewise cnt in MakeLetters, tempchar in ConvertTextToBin, and bvalue in CreateWordTree add nothing. I remove the unused ones and inline bvalue straight into the wordtree store.

In MakeLetters, atTop is set when a block reaches gridy 0 and is then tested in an if with an empty body. It has no effect. I remove the variable, the assignment and the empty block together. Keeping the flag "for later" would only keep the warning. Nothing else reads it, so dropping it changes no behaviour.

Some code is redundant rather than unused. In LoadLevel, each removal loop does k-- then k++, which together do nothing. The comment already says k stays 0 and the loop ends because RemoveBlock and RemoveParticle shrink BallIndex and ParticleIndex. So I delete the pair and keep the comment. In mouseMove, Math.floor(mgridx / 27) floors a result that integer division has already produced. The guard means mousex is at least 221 and mousey at least 22, so mgridx and mgridy are never negative and truncation equals flooring. Plain division gives the same cells. The string temporaries go the same way. templ in mouseDown can be initialised directly from Balls[j].letter. wordbeat in the word-found path can be built inline into recent. The one-element char array in FindLetter becomes String.valueOf((char) theletter), which yields the same one-character string. In ConvertTextToBin, lgm caches upper.length(). upper is never reassigned, so calling length() in the loop condition is equivalent.

The change that needs the most care is in FindQuick. txtp and tempend are copies of wordstart and wordend made just before the scoring loops. I want to compare gridx or gridy against wordstart and wordend directly. That is only equivalent if neither field changes while either loop runs. The loop bodies visibly add to score, increment t and increment blockshave. Before I rely on this, I need to check the rest of each body, and anything it calls, for a write to wordstart or wordend. If there is one, the copies must stay. txtp then goes from the declaration alongside t and addto.

No other file needs to change. Every edit is local to a method, and none touches a signature or a field.

Since the aim is no change in behaviour, tests should pin down current results. A three-letter word found in a row or column should still score 100+200+300 = 600 and count three blocks. Swapping two selected blocks should still exchange their letters and clear the selection. A mouse position should map to the same gridx/gridy, including the edges at 221/22 and 482/375. LoadLevel should still empty both the block and particle lists. CreateWordTree and ConvertTextToBin should produce the same byte and int codes. The found-word message should read "Found " followed by the word. A push that carries a block above row 0 should still end the game.